The feedback list screen carries its own private helper for running server calls. That helper shows the loading dialog, switches threads, records the subscription and shows the network error toast. Other screens, such as the video course list, write out the same subscribe logic by hand. This duplicated wiring should live in the shared activity base so that every screen calls the server and reports failures the same way.

JSFeedbackListActivity has a private OnResult interface and a private request(Observable<JsonObject>, OnResult) method. The method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On subscribe it adds the Disposable to compositeDisposable and calls showLoading(). On next it calls hideLoading() and hands the JsonObject to the callback. On error it hides the loading dialog and shows the toast "网络连接错误，请重试！". All of this uses only members of BaseActivity, so nothing keeps it tied to this screen. VideoListActivity repeats the same pattern inline in loadList. I'm moving request, together with a public OnResult interface, into BaseActivity as a protected method. Feedback's existing calls then resolve to the inherited method with no edits at the call sites.

In this file I only delete the local interface and method and drop the imports that become unused: NonNull, Observable, Observer, Disposable, Schedulers and AndroidSchedulers. ApiService and HttpManager stay imported. The behaviour has to stay the same: the loading dialog shows on subscribe and hides on both success and error, the same toast text appears, and the subscription is still added to compositeDisposable so it is cleared with the activity. A check should confirm that the feedback list still loads, that a network failure still shows the toast, and that the loading dialog closes in both cases.